The name TransactionRepository currently belongs to a small class that holds the pending transactions of a single edit (category, note, internal-payment flag, attachment) together with the concrete TransactionRepositoryImpl and the account repository. The app's real transaction operations have no type of their own, so callers depend directly on the open implementation class and are hard to swap out in tests. I want TransactionRepository to name the full set of transaction operations that the implementation provides, with the per-edit holder renamed to match its narrower role and working exactly as before.

Right now TransactionRepository is a concrete class built from a list of Transaction objects, a TransactionRepositoryImpl and an AccountRepository. It serves one edit session. TransactionRepositoryImpl is an open class that implements only TransactionService2. That interface covers a handful of calls, such as a scrolling transaction list and getAttachmentImage. The impl's other public methods, searchTransactions among them, are plain open funs. Any code that wants lists, single transactions, category and note updates, attachments, card holders, consents, or payee and merchant details has to take the concrete impl.

The problem is mostly naming and coupling. The most natural name for "the app's transactions" is taken by a narrow helper, and there is no abstraction over the real repository. Tests and feature code therefore have to subclass or mock the open impl. I want an interface with that name which lists every operation callers use: getTransactionList, getPastTransactions, getPendingAndPastTransactions, getFutureTransactions, getAllTransactions, searchTransactions, cash and investment transactions, getTransaction, getTransactions3, getTransactionByHref, the category, internal-payment and note setters, and the attachment, card-holder, consent, payee and merchant lookups. TransactionRepositoryImpl will implement it next to TransactionService2, and its methods become overrides. The helper class gets a name that says what it is: it is about the details of one edit.

I could widen TransactionService2 instead, but its signatures do not line up with what callers need. Its getAttachmentImage takes (attachmentId, attachmentName), while callers pass an accountId as the second argument. It is also a narrower service contract. A separate interface keeps that contract as it is. Both declarations of getAttachmentImage are (String, String) returning Observable<Bitmap>, so a single override in the impl satisfies both. The parameter names differ, though, so I need to check which meaning the implementation actually gives the second argument, and expect a Kotlin warning about the mismatched names. updateCategory with the same signature ends up declared in both interfaces, which is harmless.

The overloads need a look. setAsInternalPayment and setNote each come in a List<String> form returning Single<List<Transaction>> and a String form returning Single<Transaction>. They differ by parameter type, so they coexist without a clash. Nullable parameters must match the impl exactly: accountId in getTransactionByHref, and fromDate and toDate in searchTransactions. Otherwise the impl will not compile as an override. Every method in the interface must really exist on the impl with the same return type (Observable versus Single). Where it does not, the impl needs adjusting, not the interface.

Beyond this file, every place that constructs or injects the old helper class has to switch to the new name. Dependency injection bindings probably need to expose TransactionRepositoryImpl as TransactionRepository. Callers that took the concrete impl can then move to the interface. The helper still holds a TransactionRepositoryImpl for now. I am keeping that so the edit flow stays untouched, although it could later depend on the interface.

A test should pin down that TransactionRepositoryImpl can be assigned to TransactionRepository and that a hand-written fake of the interface can stand in wherever the repository is consumed. A test should also confirm that the renamed helper still applies category, note, internal-payment and attachment changes to its pending transactions through the impl, with the same results as before the rename.